The app has five pen styles, and the stroke width can be set from the toolbar, but a user has no way in the UI to choose a style. Today the strokes entry in the action row only opens the width slider, so every stroke is drawn in whatever style the pen already has. Users should be able to pick a pen style from the strokes entry, with each style named in the app's resources, and the style they pick should apply to the next stroke they draw.

PenController already has selectStyle(index), which builds a pen from the current one, copies its width and alpha, and hands it to penListener. No view calls it, though. The test says so openly: it calls editor.penController.selectStyle(style) directly, with a comment that no view of the app's chooses a style. AdapterAction's action 4 (strokes) only calls sliderControl.show().

I'll add a method on PenController that opens a PopupWindow. It holds a vertical LinearLayout with one Button per entry of R.array.pen_styles, and a tap calls selectStyle(index) and dismisses the popup. I could add style rows to the swatch list's adapter, but that list mixes colours and the eraser. A separate short popup that the strokes entry opens next to the slider keeps the two concerns apart and reuses showColorPicker's PopupWindow pattern. The popup is focusable, and the index is captured per button. Both the slider and the list come from the same tap, so the user picks a style and then slides the width. AdapterAction's case 4 must call both.

Alongside this, SliderControl should route through the pen listener, so the demo view shows the pen while the finger is on the slider and onPenChanged runs on release. The test's slideTo should tap the style button from the latest popup and assert there are 5 children. Then it should check that the demo is visible and that its type id matches the sheet pen's while the finger is down. The eraser case passes -1 and taps nothing.